The image helper code reads EXIF orientation using bare magic numbers. It compares against 8 and 6, defaults to 1, and initialises to 0, so a reader has to know the EXIF spec to follow the rotation logic. The same kind of literals appear elsewhere in the picker, such as a -1 result check and redundant view casts. I want these replaced with the platform's named values so the intent is readable, with no change in behaviour.

In ImageUtils, the sample-size calculation only takes the swapped-box path when orientation is 8 or 6, meaning the photo is turned sideways. Both the decode path and rotateBitmap start orientation at 0 and ask ExifInterface.getAttributeInt for TAG_ORIENTATION with a default of 1. The comment there already says a missing tag gives 1 and a read failure leaves 0, and the code treats both as not rotated. ExifInterface defines ORIENTATION_ROTATE_270 as 8, ORIENTATION_ROTATE_90 as 6, ORIENTATION_NORMAL as 1 and ORIENTATION_UNDEFINED as 0. Substituting those constants keeps every comparison and fallback numerically identical. The difference between "missing tag" and "read failed" is preserved, because the two still map to different constants, and neither one matches the sideways check. I still need to check that the rotation switch further down in rotateBitmap stays consistent with these names.

The sibling files get the same readability pass. Since findViewById is generic, the (ImageView), (ListView), (GridView), (TextView) and (LinearLayout) casts can go, assuming the compile SDK is new enough, which the build should confirm. The resultCode == -1 check becomes RESULT_OK, and ImagePickerActivity.this becomes this where there is no inner class. Tests should confirm that a portrait image with orientation 6 or 8 still gets the same inSampleSize as before, that a file with no EXIF tag is treated as unrotated, and that the activity still finishes on resume after a successful pick.